Null checks in this project go through several differently named helpers: NullChecks with two naming styles, and Checks. The result is inconsistent and harder to maintain. The sign-up visibility observer should use the same single null-check helper as the rest of the code, with its behaviour unchanged.

Right now the observer calls NullChecks.checkParameterNotNull for the fragment ("this$0") and the binding ("$binding"), and NullChecks.checkExpressionNotNull for the observed Boolean ("it"). The sibling classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That includes the resend-timer observer on the same fragment, the media click listener and the license downloader. I am switching this file to match rather than keeping a separate wrapper per call site. Keeping several wrappers is exactly the drift I want to remove. The first argument and the label string stay the same, so any failure message should still name the same value.

The observable behaviour must not change. A null Boolean still fails the expression check before unboxing. True still leads to updateViews, and false leaves the views alone. A test should pin down all three cases. Other files that still use NullChecks or Checks need the same sweep.